The request code under ui.data dispatches its repository calls through a project-specific helper, `CoroutineUtils`, instead of standard kotlinx.coroutines. This makes the code harder to read and maintain. The picker request should use idiomatic coroutine calls and keep its current behaviour: it runs on the IO dispatcher, and any failure yields null.

Today SafeRequestLambda's invoke passes Dispatchers.IO and a RequestPickerLambda instance to CoroutineUtils.withContext. It wraps that call in a try/catch that turns any Throwable into a null result. The helper hides what actually runs. I'll call kotlinx's withContext(Dispatchers.IO) directly, with a block that constructs RequestPickerLambda and invokes it. That keeps the dispatcher switch and the catch-all unchanged. A catch-all on Throwable inside a suspend function also swallows CancellationException. The call site in LoadDataLambda may depend on this, so I'll leave it as it is.

The same helper appears in LoadDataLambda's async calls, and those move to coroutineScope.async at the same time. RequestPickerLambda should call the repository's getFrequentHastenDishes by name, so both paths read clearly. If the CoroutineUtils import ends up unused everywhere, it can be dropped. A test should check two things. A thrown exception from the repository call still comes back as null. The equal-key branch and the range branch each reach the right repository overload.